The shelf row content lambda, and several sibling content lambdas such as the carousel, chart label layer and dialog content, are typed against the project's own function and unit shims: TriFunction, Callback, Action and UnitValue. The Compose runtime and the surrounding Kotlin code expect the standard Kotlin function types and the Kotlin Unit singleton. That mismatch forces casts and adapters at every boundary, and callers cannot pass ordinary Kotlin lambdas. These classes should speak the standard Kotlin function and Unit types directly, with no change in what they render or how selection behaves.

ShelfRowContent is a three-argument content lambda. Going by its header comment, it receives the constraint scope, the composer and the change flags. It implements TriFunction, stores its select handler as a Callback, and returns UnitValue.instance. Inside, it remembers a SignalSampler and passes it to ComposeSupport.launchEffect keyed on UnitValue.instance. It remembers a RenderAction and casts it to Callback for AppUiUtils.withAction. For each item it remembers a SelectAction built from onSelect and the cell index, then casts it to Action for ModeControlUi.pressableButton. The composition logic is fine. The problem is that all of this is typed against local shims rather than the Kotlin function interfaces the rest of the UI layer uses.

The fix is a straight type migration. The class implements Function3. The onSelect field and constructor parameter become Function1. The remembered RenderAction is cast to Function1. The SelectAction handed to pressableButton is cast to Function0, because it takes no arguments and closes over the callback and index. UnitValue.instance becomes Unit.INSTANCE, both as the launchEffect key and as the return value. I also need the matching kotlin.jvm.functions and kotlin.Unit imports.

I could keep the shims and add adapter wrappers at the call sites. That leaves two parallel type vocabularies and adds an allocation per remembered value. It also puts new objects into remember slots, which can defeat the composer.changed(callback) check that decides when a cell's SelectAction is rebuilt. Swapping the types in place keeps the remembered objects the same instances they are now.

This only works if the things I cast to really implement the Kotlin interfaces. RenderAction and SelectAction need to implement the right Function arities. AppUiUtils.withAction and ModeControlUi.pressableButton need to accept Function1 and Function0. Whoever constructs ShelfRowContent has to pass a Function1. Those all probably change alongside this class, but I still need to check each one, because a missed cast would fail at runtime with a ClassCastException rather than at compile time. The launchEffect key also matters. Switching it to Unit.INSTANCE keeps the key constant, so the effect still runs once and is not restarted. Sibling classes such as HomeCarouselComposable (CoroutineScope2 to CoroutineScope, Supplier to Function0), ChartLabelLayer and DialogContent get the same treatment, so the shim types can eventually be retired. Whether other code still references them still needs a look.

Behaviour should not move. A cell is marked selected only when its index equals selectedIndex, so an out-of-range index marks none. A cell's select action is rebuilt only when the callback identity or its index changes. When composition is skipped, the lambda still calls skipToGroupEnd and returns Unit.

A test should compose the row with a recording Function1 and check three things. Pressing a cell invokes the callback with that cell's index. Exactly one cell is marked for an in-range selectedIndex, and none for an out-of-range one. The invoke result is Unit.INSTANCE. A recomposition check that swaps the callback instance should show that the new one is used.